The IC card result screen, which only ever reports a failed card add, looks up its layout, view ids, strings and the fail icon through several separate resource holder classes with unclear names, plus an unexplained helper for loading drawables. Other IC card screens in the module do the same. This makes the code hard to read and ties it to classes that do not fit the normal Android build. The screen should use the module's standard resources and the usual androidx drawable lookup. Its behaviour must not change: the same failure icon, title, hidden content, retry button and back handling.

Today `ICCardResultActivity` inflates `LayoutRes4.activity_ic_card_reuslt` and binds its views through `IdRes4`: the icon, title, content, finish button and the left menu item. It reads the retry label from `StringRes6.ty_lock_net_retry` and sets the fail icon with `x4.c(mContext, CardDrawables.onelock_card_add_fail)`. What `x4.c` does is unclear from its name. Because its result goes straight into `setImageDrawable` with a context and a drawable id, it is probably a plain drawable lookup. The holder classes just split one resource namespace into pieces. I will point everything at the module's `R` (`R.layout`, `R.id`, `R.string`, `R.drawable`) and use `ContextCompat.getDrawable`, which is the standard call for this. I prefer that to writing my own wrapper around `x4`.

The screen's behaviour must stay exactly as it is. The title still comes from the "error message" extra, the content view is still set to `View.GONE`, and the button still shows the retry text and calls `retryAddCard()`. The left menu still tracks the click and goes to the card manager. `devId` still defaults to an empty string when the extra is missing. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so there is no new crash path. The layout name keeps its existing spelling, `activity_ic_card_reuslt`, because it has to match the resource file. I will also give the empty `companion object` an explicit body, which changes nothing.

The same migration has to happen in `LimitTimeFragment`, `PermanentFragment` and `OneLockICCardDetailActivity`. Each of those drops the holder imports in favour of `R`, and the fragments that load drawables also take `ContextCompat`. Some of those files carry further renames, such as the use-type enum, `authType.type`, the page-tag override, the dialog helper and the toast call. Those still need a check against the real base-class and utility APIs. A test should launch this activity with an error message and confirm four things: the layout inflates, every view is found, the title shows the passed text, and the button shows the retry string with the content hidden.